The view binding classes refer to view IDs as R.IdResources.<name>, for example R.IdResources.cardView and R.IdResources.textViewDay. The rest of the project and Android's standard generated R class probably expose IDs under R.id instead. So these binding classes do not line up with that R class and probably fail to compile. Every binding should refer to its IDs through R.id so it builds against the normal R class. Each bind method should keep looking up the same views in the same order as it does today.

In ViewNewCustomDeliverySlotTabBinding.bind, the code takes each ID from R.IdResources twice. Once it stores the ID in a local such as cardView or textViewDate, and once it passes it straight to ViewBindings.findChildViewById. The nested null checks then build the binding from the found views, and the root is cast to FrameLayout to serve as layoutRoot. The trouble is only the nested class name. Android's generated R class probably exposes IDs as R.id, so references to R.IdResources will probably not resolve.

The fix is to replace R.IdResources with R.id everywhere, in both the local assignments and the findChildViewById calls. I could instead add an IdResources alias inside R, but R is generated, so that is the wrong layer to change. It also would leave the bindings out of step with normal Android code. The same rename is needed in the other binding classes, such as ListNewItemDeliveryToBinding, ListNewItemAddressBinding and ListItemYourOrderSubBinding. Those use the labeled missingId block, where id is set before each lookup. That id value must switch too, or the exception would report the wrong ID.

Everything else stays the same: the lookup order, the casts of the root view, and the constructor arguments. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one ID fails on that ID, since the missingId classes report the first missing view.